Several fields and parameters in the SMS-code dialog and the main activity have names that don't describe what they hold. The dialog listener's flag is called `askAgain`, but it actually selects which of a button's two states the SMS code is saved for. Misleading names like this make the state handling easy to misread and to break. Renaming to match actual meaning is wanted, with behaviour unchanged.

In SmsCodeDialogListener, the boolean `askAgain` is passed straight into `activity.saveSmsCode(currentPage, selectedButton, smsText, askAgain)`. Together with `activity.stateMode == 1`, it also decides whether `showNameDialog(context, disarmMode, true)` runs right away. That makes it a selector for the button's second state, not a request to prompt again, so I'm renaming the field and constructor parameter to `secondState`. I'm also rewording the comment about when the command is sent immediately, so it refers to the same name. The logic stays exactly the same: the condition is still `!secondState && stateMode == 1`. Call sites pass the value positionally, so they probably need no edits, but I'll check each caller's argument to confirm it really means "second state".

The same cleanup is happening in GMRCMainActivity. For example, `pageCount` becomes `waitSeconds`, `lockHandler`/`lockRunnable` become `logToggleHandler`/`logToggleResetRunnable`, and `refreshUi` becomes `sendIdleAtCommand`. Any references in other classes have to follow. A compile is the main check, plus a quick manual test of saving a code for the first and second state, confirming that only the first state with stateMode 1 opens the name dialog.